The view-binding classes look up their child views through `ViewBindings.a(id, view)`. That name is opaque and takes the id first and the root view second. This differs from the usual `findChildViewById(view, id)` form that readers of binding code expect, so these classes are hard to read and to check against the shared helper. The lookups should use the descriptive call with the root view first. Which view each binding accepts and which missing id it reports must not change.

In this binding's `bind`, every child is fetched with `ViewBindings.a(id, view)` and cast to its type. That covers btnRetry, ivSearchTimeoutIcon, rlRetry, rltip, tvHelpContent and tvTitle, each as a TextView or RelativeLayout. `id` is reassigned before each lookup, so on failure the error names the first view that was missing. The root itself is cast to RelativeLayout as rlSearchTimeout and passed twice. None of that logic needs to change. The only problem is the call: `a` says nothing about what it does, and its argument order is reversed from the conventional `findChildViewById(view, id)`.

I plan a straight rename with the two arguments swapped at every call site. I will keep the casts and the nested null checks exactly as they are rather than restructuring this file into the labelled-break style some sibling bindings use, because that would widen the change with no benefit. The other binding classes need the same rewrite, both the nested form and the `missingId:` form. That only works if `ViewBindings` exposes `findChildViewById` with a (View, int) signature. I still need to confirm it exists and behaves like `a`, or add it. I also need to make sure no caller still references `a` after the sweep. A test should inflate a layout missing one id, for example rltip, and check that the exception names that id. A complete layout should still bind, with getRoot() and rlSearchTimeout being the same instance.